The call-state listener inside the broadcast receiver takes a reference to the receiver itself through its constructor, but it never uses or stores it. This dead parameter is misleading to readers. The wanted outcome is the same behaviour with the listener depending only on the context it actually uses.

In onReceive, the receiver lazily creates callStateListener the first time it is needed and registers it with the TelephonyManager for LISTEN_CALL_STATE. The creation passes both the context and this. The private CallStateListener constructor accepts a CallEvent argument but only assigns the context field and ignores the receiver. The extra argument suggests a back-reference that does not exist, which confuses anyone reading the listener. It also invites someone to store the receiver later, even though a BroadcastReceiver instance is short-lived and should not be held by a long-lived listener.

I could keep the parameter and start storing it, but nothing in the listener needs the receiver. So I am dropping it from the signature and from the single call site. The listener is a private inner class, so this file should hold the only constructor call, though I will search the rest of the project to be sure. Behaviour does not change. The null check on callStateListener still ensures a single registration, and the listener still reacts to call-state changes through its context. No new test is needed beyond confirming that it compiles and that call-state events are still handled.